The company blacklist screen drives its pull-to-refresh list through calls whose names say nothing about what they do. `refreshLayout.c(true)`, `a(...)`, `d(500)` and `e(...)` are used with listener types like `c.c` and `c.a` and callbacks named `a_` and `a`. Nobody can read or safely maintain the refresh and load-more logic this way, and it probably won't line up with the SmartRefreshLayout API the project otherwise expects. The screen should use the library's named API, keeping the same refresh and load-more behaviour. `createPresenter` should also be callable from outside the activity's subclass hierarchy.

Today the activity's setup turns on auto load-more with `refreshLayout.c(true)`. It registers two anonymous listeners through `refreshLayout.a(...)`. One is typed `com.scwang.smartrefresh.layout.c.c`, with a callback `a_(h)` that calls `refresh()` on the presenter. The other is `c.a`, with a callback `a(h)` that calls `loadMore()`. The result handlers then finish the refresh or load-more with `d(...)` and `e(...)`, passing 500 on success and 1000 on failure. An empty next page calls `e(true)`, and a successful refresh calls `e(false)`. Why these single-letter names exist is unclear, but they hide intent completely.

The trickiest part is that `e` is overloaded. `e(int)` finishes the load-more animation after a delay. `e(boolean)` sets the no-more-data flag. I have to map each call by its argument type, not just its name. So `e(500)` and `e(1000)` become `finishLoadMore`, `e(true)` and `e(false)` become `setNoMoreData`, and `d(...)` becomes `finishRefresh`. The delays stay exactly as they are, and so does the order in the empty-page branch: finish the load-more first, then mark no more data. The two listener registrations become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The `h` import gives way to `api.RefreshLayout`.

I'm rewriting the calls rather than wrapping the odd names in helpers, because sibling screens are getting the same treatment. These include the received-resume list, the deposit list and the part-time job browse screen. A single vocabulary across activities beats a per-screen shim. The adapter here already uses `setNewData` and `notifyDataSetChanged`, so only the refresh layout needs translating.

`createPresenter` moves from protected to public. This probably matches how `BaseActivity` now declares it, or some caller outside the subclass. I still need to check the base class, because a public override of a protected method compiles but the reverse doesn't. The existing comment still holds: each callback casts `presenter` to `CooperationListPresenter`. `createPresenter` must keep returning that type through `createCooperationPresenter()`, or the casts fail at runtime.

A test should check four things:
- Triggering refresh calls the presenter's `refresh`, and load-more calls `loadMore`.
- A refresh failure finishes the refresh with a 1000 ms delay, and a load-more failure finishes the load-more with 1000 ms.
- An empty next page finishes the load-more with 500 ms and sets no-more-data to true.
- A completed refresh finishes with 500 ms and resets no-more-data to false, so load-more works again after a pull.